MainActivity has no premium purchase path. The paywall and manage-premium screens have no package list to read, nothing starts a store purchase, and locked content has no gate that records where the user hit it before opening the paywall. The purchase result handler also expects hooks on the activity that do not exist: a customer-info refresh, a guarded UI step, a review prompt, and a post-purchase screen. The goal is for a purchase started from the app to reach the store and report its outcome correctly. A failed purchase should leave the user without access, set the error state, and show the store error as a toast.

Right now MainActivity stops at its toast helpers: displayMessage plus the static showToast in the companion, which applies a mask. There is no premium section. PurchaseResultHandler is written against an activity that offers fetchCustomerInfo, runUiStep, a writable purchase-flow timestamp, analytics, and a follow-up after success. None of those are reachable, so the paywall has nothing to call. Tapping a plan cannot start a purchase, and the handler cannot report back.

The screens that consume these members already have fixed expectations about names. The paywalls read the current offering's packages as selectedSoundIds, and the manage-premium screen reads them as ctaPackages. Why the first is named that way is unclear. Renaming would mean touching every caller, so I'll keep one mutable list and expose ctaPackages as a getter over it. For the same reason, showPremiumGate and showFeatureMessage need static companion forms with a trailing mask, in the same shape as the existing static showToast. Unlike showToast, which adjusts its duration by mask, these static forms can simply forward to the instance methods.

purchasePackage will write the start time to shared preferences under PURCHASE_FLOW_STARTED_AT before calling the store. I'll snapshot purchaseCopyLabels into a local first, so a later showFeatureMessage cannot change the labels attached to a purchase already in flight. I don't want to handle the outcome inline. Instead I'll hand both callbacks to PurchaseResultHandler, with kind 0 for failure and 1 for success, so one class owns the cancel, error, and success logic. runUiStep runs a step and shows the result if it is a ToastMessage. It catches and logs with Timber rather than rethrowing, because an analytics or toast failure should not break a purchase callback. The analytics tracker and review prompt manager come lazily from the activity component's providers, so they are only created once a premium path actually needs them.

There are a few edge cases. onSubscriptionPurchased must return quietly when navController is null, and should only navigate to onBecomePremiumFragment if the current graph contains that node. verifyAndActivatePurchase retries three times, with the delay growing as two seconds times the attempt number. After that it logs the product, package, and offering and gives up without activating anything. showFeatureMessage builds labels only when an upgrade copy variant is present, so otherwise purchaseCopyLabels becomes null. showPremiumGate passes no CTA variant through.

Other places need to change too. PurchaseResultHandler has to use putLong2 for the timestamp, matching the activity. It logs through Timber under the old logger alias, builds TrialFlags positionally, and passes SyncStateStore.INSTANCE. SubscriptionRepository gains a fetchCustomerInfo override that sends error and info to SubscriptionCallback with kinds 0 and 1. Several of its private members become internal so that callback can reach them. There are also small new types: ToastMessage with a ToastType, ToastMessageFunction for the restore call sites, and UpgradeCopyLabels.

A Robolectric test should cover the failure path from start to finish. It builds the activity, reads the offerings, picks the annual package, and checks that its price is $29.99. It then calls showFeatureMessage with "Premium Fragment", purchases the package, and idles the looper. The assertions are that hasProAccess is false, that purchaseState holds an ErrorResult with the error_purchase_store string, that the latest toast shows that same string, and that detailedViewName stayed "Premium Fragment".